When a user picks a payment method in the KFB recharge dialog, the dialog closes as soon as the payment screen opens, so the payment result has nowhere to land. The dialog should stay open behind the payment screen and receive the outcome. Closing the selector without choosing should still close the dialog.

Right now, when the 4444 response arrives, KFBRechargeDialog shows a PayPlatSelectDialog. In onSelectPay it starts NJPayActivity and then calls dismiss() on itself. OnDissmiss also calls dismiss(). Either way the recharge dialog goes away, and so does its observer of the payment result. The activity version has the same flaw because it calls finish() right after handing off, and that needs fixing alongside this one.

I can't just drop both dismiss() calls. The selector probably fires OnDissmiss after onSelectPay too, and a plain cancel should still close the recharge dialog. So I'll keep a flag in the anonymous listener that onSelectPay sets, and OnDissmiss will dismiss only when no payment was chosen. I'm not sure the callback order holds, so I should confirm onSelectPay runs before OnDissmiss. A test should check that the dialog is still showing after a pay choice and dismissed after a cancel.